Several click handlers across the app build intents in locals named intent1, intent2, intent3, which say nothing about where each one goes. This makes the navigation code harder to read and review. The locals should be renamed after their destinations, with no change in behaviour.

In the store branch of this search page's switch, the intent for StoreListPage is held in a local called intent1. The same branch sets the search box text and cursor, puts the keyword under KEYWORD_SEARCH_EXTRA, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and sends the "finish_activity" broadcast. The name intent1 only tells you it was the first one written. Other handlers follow the same pattern, for example intent2 in StoreListPage, GroupProductPage and SmartLookingForPage.

I am renaming rather than extracting helper methods. A rename keeps each change mechanical and easy to review, while extraction would touch the control flow. Here storeListIntent names the destination. Each new name must stay unique within its switch scope so it does not clash with other case labels. The extras, flags, call order and broadcast stay exactly as they are. There is no new logic to test, so a compile plus a quick check that the store search still opens StoreListPage with the keyword is enough.